The farmer profile update screen no longer builds against the current shared helpers. AppUtility now exposes its singleton as a property, and the profile-status response data is nullable. The screen also never fills in its ipAddress field. It should compile again, keep its step navigation, and have the device's local IP ready once it starts.

In onCreate the activity sets up the stepper and calls setProfilePageFragmentForUpdate(), but ipAddress is never assigned there. Anything that later sends it probably gets an empty or default value. I'll assign it from Utility.getLocalIpAddress(this) right after the fragment setup, so it is ready before any user action. I still need to check where ipAddress is read, and what getLocalIpAddress returns when no network is up.

The profile-status observer reads result.data.is_personal_profile_updated and is_address_profile_updated directly. Since data is now nullable, those reads don't compile. I'm using !! rather than a safe call because a Success with no data would otherwise silently skip navigation. Failing loudly is the lesser surprise, though it will crash if the backend ever returns an empty success. The alert helper goes through AppUtility.getInstance(), which must become AppUtility.instance. The same rename is happening in AddressInformation and PersonalInformation, and PersonalInformation now reads farmerProfileSubComponent and farmerCommonSubComponent as properties, so those accessors have to stay exposed. A test should check that the first incomplete step is the one opened, and that ipAddress is set after onCreate.